DispatchingFunction still routes kind 0 to PlayerMenuController.pickMatchingSource, a player-menu source-picking body that no longer belongs in this shared record and list dispatcher. The dispatcher should drop that body and its dependency on the play feature so it only handles its remaining jobs.

Right now DispatchingFunction switches on kind. Kind 1 queries VodRecord rows, and kind 0 casts argument to a source key string and the invoke argument to an Integer quality. It then calls PlayerMenuController.pickMatchingSource with the stored index as the key index. Every other kind falls into default, which inserts a collection into a list. Its sibling dispatchers (FunctionDispatcher, LambdaDispatcher, SubtitleSelectAction, DispatchRunnable) are being trimmed the same way, with player and setting bodies leaving them. So the source-picking body should go here too, along with the PlayerMenuController import and its mention in the class comment.

The catch is that default catches everything. Once case 0 is gone, a kind of 0 lands in default and treats argument as a Collection. That is a cast failure, since argument holds a String source key. I still need to confirm that nothing constructs DispatchingFunction with kind 0 any more. The menu controller probably needs to run the pick as its own lambda. A test should check that kind 1 and the default insert behave as before. It should also cover what a kind 0 instance now does.